The startup loader still depends on config classes in their old locations: ConfigSpec in the old config package and ReadCursor in the old region package. The settings and region code has since moved under the app packages, and the locale-to-region lookup was renamed in the process. The loader needs to follow the move so it builds again. Choosing the region from the device locale must keep working exactly as it does now.

The loader decides the initial region from ping results. When the ping-based choice does not settle it, or both pings fail, it asks the locale for a region by calling ConfigSpec.fromLocale with the Locale from localeProvider, and pairs the result with RegionSource.Device or RegionSource.Fallback. ConfigSpec now lives in app.settings3, and the method that maps a locale to a region is now resolveRegion. ReadCursor has moved to app.region. RegionInfo and RegionSource stay in the region package, so I only switch those two imports and rename both fromLocale calls. The branch structure and the sources recorded for each case stay as they are, including the Global/Latency pair and the comment about the Fallback case.

I am not adding a shim that keeps the old name delegating to the new one. That would leave two ways to do the same lookup, and other call sites, such as the currentLocale to getAppLocale rename elsewhere, are being moved across directly too. I should check that resolveRegion still returns a ReadCursor, because the cast on the pair's first element depends on it, and that no other callers of the old packages remain. A test should cover both the device path and the both-pings-failed path. For a given Locale, each should produce the same cursor as before, tagged Device or Fallback.